The quiz configuration uses names that say the wrong thing, and this has already made the quiz screen hard to work on safely. The value called "start lives" is really the countdown length. "timeLimit" is really the per-mistake time penalty. "hasLives" means the quiz is timed. "hintCost" and the view model's "bonus" count questions between interstitial ads, and "scoreBase" is the price of continuing after game over. Every caller also casts `info` back to `QuizInfo`. Please make the names match what the values mean and drop the needless casts, with no change to quiz behaviour, timing or ad pacing.

The quiz fragment builds its display flags, its hint row, its penalty handling and its interstitial check from fields on the quiz info object, and almost none of those fields mean what they say. `hasLives()` decides whether the timer is shown, whether `startTime` is set on the first answer, and whether a wrong answer cuts time. `QuizInfo.timeLimit` is the fixed 5000 set in the constructor and is subtracted from `startTime` on a mistake, so it is really a penalty. `startLives` is copied from `builder.timeLimit` and feeds the countdown's `totalMs`. `hintCost` is 15 or 0 and decides whether ads are shown. The view model's `bonus` is decremented once per advanced question and compared against zero before an interstitial. Anyone reading `hasLives() ? FLAG_SHOW_TIMER` next to `!hasLives() && getMaxLives() > 0 ? FLAG_SHOW_PENALTIES` would reasonably decide one of them is a bug.

The cause is naming, not logic, so I want a pure rename. `startLives` becomes `timeLimit`, the old `timeLimit` becomes `timePenalty`, `hasLives` becomes `hasTimeLimit`, `hintCost` becomes `questionsPerAd`, and `scoreBase` becomes `continuePrice`. The builder fields get the same treatment: `mistakeLimit` becomes `maxLives`, `letterCount` becomes `hintLimit`, `scoreLimit` becomes `entryCount`, and `questionCount` becomes `recentCount`. On the view model, `bonus` and `updateBonus` become `questionsUntilAd` and `updateQuestionsUntilAd`, and `QuizSession.hasLives()` becomes `hasTimeLimit()`. I also take out the `(QuizInfo)` casts. `QuizSession` extends `Mode<QuizInfo>`, so `quiz.info` is already typed as `QuizInfo`, and the casts only hid that. The `QuizInfo` imports then go unused and can be removed.

I could leave the fields alone and just add comments. That would stop nothing, though, because each call site reads the misleading name directly. I could also split timed quizzes into a separate session type, but that changes structure while the actual fault is only the vocabulary. Renaming in place keeps every value, comparison and constant exactly as it is. The ad windows stay at 300000 and 120000 ms, the penalty at 5000, and the questions-per-ad at 15 or 0. The randomised ±2 in `updateQuestionsUntilAd(false)` and the floor of 2 in `updateQuestionsUntilAd(true)` also stay.

The one place where two names swap meaning needs care: the old `timeLimit` turns into `timePenalty`, and the name `timeLimit` goes to the old `startLives`. Each read has to move to the right new name. `bindTimer` must read `timeLimit`, and the wrong-answer branch must subtract `timePenalty`. The penalty label must also divide `timePenalty` by 1000, which should still give "-5". `QuizSession`'s sanity check against `totalTime` now compares with `timeLimit * 2`, which is the same value as before. The game-over continue button reads `continuePrice`. The comment about interstitial timing should speak of `questionsUntilAd` running out rather than "bonus".

Beyond this fragment, the view model, `QuizInfo`, `QuizSession` and the game-over binding all have to change together, along with any other code that reads these fields. I still need to look at how the builder is populated. If mode definitions set fields like `letterCount` or `scoreLimit` by name, through reflection or a config key, renaming the builder fields would silently break loading. That has to be checked before the rename goes in.

A test should pin down that nothing observable moves. For a timed multiple-choice mode, the timer flag is set, the penalty flag is not, and `questionsPerAd` is 0, so the ad check is skipped. Its hint limit is also one more than the configured value. A wrong answer should cut 5000 ms, clamp `startTime` at 1, and produce "-5". For an untimed multiple-choice mode, `questionsPerAd` is 15, the counter starts within two of that, it drops by one per advance, and the continue price is 200.